Event subscribers across the app register through a homegrown singleton wrapper, and several listen for differently named message types (EventMessage2, BusEvent). Everything should go through greenrobot EventBus's default instance and one message type. Otherwise posts and subscribers may not reliably meet, and the duplicated types confuse maintenance.

Right now AreaExploreActivity registers in onCreate and unregisters in onDestroy via EventBusManager.getInstance(). Its MAIN-thread subscriber stays as it is, and this file already imports EventMessage. Other subscribers go through the same wrapper but take EventMessage2 or BusEvent. Their handlers only match events whose class equals, or is a supertype of, what gets posted. So a post of one type silently misses a subscriber expecting another. I am standardising every subscriber on EventBus.getDefault() and on EventMessage. Keeping the wrapper would leave two ways to reach the bus. Here the only edit is the import and the register/unregister calls, and the existing lifetime pairing stays intact.

The catch is posters: every post of EventMessage2 or BusEvent elsewhere has to switch to EventMessage too. Sticky posts need the same treatment, since QuestionRewardHolder subscribes sticky. The event type strings must be kept unchanged. I also need to check whether EventBusManager added anything beyond delegating, such as a custom builder, index or logging. A test should post an EventMessage with, say, "event_fine_indoor_finish" and confirm the registered subscriber receives it on the main thread, and that nothing is delivered after onDestroy.